In the store-help order list, and in the other paged lists that use the same refresh/load-more pattern, a failed load-more skips a page: the next load-more asks for the page after it. A slow reply can also clear or append to the list according to the current page counter rather than the page it asked for. Failed pages should be retried, and each reply should be placed according to its own page.

Right now getStoreHelpList reads the shared pageNum when it builds the request. The success callback reads pageNum again to decide whether to clear orders. The load-more listener probably advances pageNum before the call, but nothing ever steps it back. So after a failed load-more the counter stays advanced and that page is never fetched. Because success checks pageNum at reply time, a load-more reply that lands after a pull-to-refresh has reset the counter to 1 would wrongly clear the list. I capture the requested page in a local at the start of the method and let success decide with that value.

In failure, I step pageNum back to page − 1, but only when page is above 1 and still equals pageNum. A failed refresh of page 1 leaves the counter alone. A stale failure does not undo a newer refresh or a newer load-more of a different page. The same fix goes into the sibling list screens, along with their comments. A test should check that after a failed load-more the next request asks for the same page, and that a late page-1 reply clears while a late page-2 reply appends.